The VIP song list tells its refresh layout how the list scrolls through a call named `setPaddingMode`, while similar fragments use `setRefreshMode`. In landscape on phones the grid probably scrolls sideways, but the refresh layout's pull only follows vertical scrolling, so pull-to-refresh and load-more don't respond there. The pull direction should follow the list's scroll direction, set through one consistently named call.

Right now `setupRecyclerView` calls `refreshLayout.setPaddingMode(0)` in tablet mode and `setPaddingMode(isPortrait ? 0 : 1)` otherwise. The doc comment says refreshLayout must already be assigned because both branches set its "padding mode". It is unclear from the name what that call really controls. `HiResAlbumFragment` passes the same 0/1 values through `setRefreshMode`, so the intent is the same in both places under two different names. `CommonRefreshLayout` currently assumes a vertical pull: `canContentScroll` uses `canScrollVertically(-1)`, `onStartNestedScroll` accepts only the vertical axis, and `onNestedPreScroll` writes `consumed[1]`. A list that scrolls sideways therefore never drives the header or footer.

I'll give `CommonRefreshLayout` a single `setOrientation(int)`, where 1 means a horizontal pull. It then picks the scroll check, the nested-scroll axis and the consumed index from that setting. Both fragments will call it with their existing values, and I'll update the doc comment to say "pull orientation". Tablet mode stays at 0, and landscape off-tablet passes 1. The other nested-scroll callbacks probably need the same axis handling, so they still need a look. Tests should check that orientation 1 makes `onStartNestedScroll` accept horizontal-only scrolls and reject vertical-only ones, that `canContentScroll` consults horizontal scrollability when no ScrollChecker is set, and that pre-scroll consumption lands in index 0.